The adapters and contact item class in ContactFragment carry leftover noise that makes the code harder to read and draws IDE and lint warnings. Examples are explicit no-argument super() calls in constructors, casts on values taken from lists that are already generically typed, a temporary variable in getMobileDigits that only holds the cached value before it is returned, and a bare return at the end of a void branch. I want this cleaned up so the code is shorter and warning-free, with no change at all to how the contact list, letter index or click handling behaves.

The inner adapters CharsAdapter and ContactsAdapter each start their constructor with a plain super() call. Java inserts that call anyway, so it adds nothing. In CharsAdapter.getView the entry from fragment.charHeaders is cast to CharData. ContactsAdapter casts entries from fragment.displayItems to IData in both getItemViewType and getView. The casts only make sense if those collections are raw. They probably are declared with generic element types already, which is why the IDE reports the casts as redundant. I still need to check the field declarations. If charHeaders is not a list of CharData, or displayItems is not a list of IData, dropping the casts will fail to compile. In that case the fix is to declare the fields properly, not to keep the casts.

In getMobileDigits, result starts as null and is then set from cachedMobileDigits and returned. Returning cachedMobileDigits directly does the same thing. The early return of null for an empty mobile stays in place, and so does the lazy filling of the cache. In the click handler, the branch that sends a ProfileCreateRequest through getBaseActivity().sendRequest ends with a return. Nothing follows it inside the method's closing braces, so removing it does not change control flow. I should confirm that no statement comes after that if block before I drop it.

I considered wider cleanups, such as replacing the StringBuffer in CharsAdapter with a StringBuilder. The comment says it is only touched on the main thread, so that swap looks reasonable. I am keeping this pass to warnings that need no behavioural argument, though. Nothing else has to change unless the generic declarations are missing. If a test covers this, it should pin down three things. getMobileDigits returns null for an empty mobile and the same digits on repeated calls. Both adapters return the same item view types and views as before.